The pay item list's two tap handlers still ask the SDK preferences for a "server id" and a "role id" when starting the balance lookup. The preferences now keep these values only as the service id and game ext, so the adapter no longer matches them. Tapping an item should start the lookup with the current service id and game ext.

Both click handlers in PayItemAdapter do the same thing. They record the item's reference id, save its display name as the product name, and call NutsGameSDK.getInstance().getUserBlan with the activity, SdkPreferences.getServerId(), the reference id, SdkPreferences.getRoleId(), "PAY_NUTS" and true. Any exception goes to mNutsPayCallback.onFail. SdkPreferences now keeps one name per value: serviceId and gameExt, with matching getters. It has no serverId or roleId field, so the old getters are probably gone. PayConfig uses the same service id and game ext naming, and the recharge path uses serviceId.

The fix is to call getServiceId() and getGameExt() in the same argument positions. I won't add aliases, because that would give one value two names. Both handlers need the same change, and I should look for other callers of the old getters. If nothing has set a value yet, it may still be null when passed. A test should set the service id and game ext, tap an item, and check that getUserBlan receives those values, the reference id, "PAY_NUTS" and true.